Our restart lambdas, such as DualModeLambda's scrim branches, compute their changed flags through a ComposerKt helper in an app-local app.state8 package. They should use the standard Compose runtime helper so they stay in line with the androidx.compose.runtime APIs they already depend on.

DualModeLambda switches on kind. Case 0 calls topToBottomScrim and the default case calls bottomToTopScrim. Both branches pass updateChangedFlags(49) from app.state8.ComposerKt as the changed-flags argument. Every other restart lambda in the package (ItemLambda, ContentLambda, ListLambda, ToolbarLambda and the rest) calls the same helper. The Compose runtime already provides updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, and these classes already import Composer from that runtime. The app-local copy is probably redundant.

I want to swap the import and call site in every lambda together, so that no file still depends on app.state8.ComposerKt. Keeping a forwarding shim would only hide the dependency. The arguments stay exactly as they are: the constant 49 here, and the "| 1" forms elsewhere. I still need to confirm that the runtime helper gives the same result as the old one. If it does, the scrim calls receive the same flags. Whether app.state8.ComposerKt can then be deleted still needs a look for other callers. A test should invoke both branches and assert the flags passed to the scrim functions do not change.